Two different classes are both named ServiceChannel: the per-ride presence channel in the channel package, and the singleton private channel in the service package. Code that needs both, like RealtimeClient, has to spell out a fully qualified name, which is confusing and easy to get wrong. The per-ride presence channel should get a distinct name.

Right now RealtimeClient imports the channel-package ServiceChannel for its return type. It then reaches the singleton through the fully qualified com.selmevo.heytaxi.service.ServiceChannel.getInstance().getChannel() and checks the subscribed flag. The singleton has the same problem: its privateChannel field, subscribe and getChannel all spell out com.selmevo.heytaxi.channel.ServiceChannel. Readers have to work out which class is meant at each site. I could rename the singleton instead. But it is the entry point, reached through getInstance, and is probably used more widely. So I rename the presence channel to TaxiServiceChannel, and its listener interface to TaxiServiceChannelListener so the pair stays consistent.

Everything that touches these classes has to follow. That means the singleton's field, its subscribe and getChannel, the NotificationHelper.sendServiceResponse parameter, and the doc comments in ChannelListener and the singleton. In RealtimeClient both classes can then be plain imports. Behaviour must not change. The channel name is still "presence-carrera-" plus the service id. The log tag stays "HTServiceChannel", though the log message now prints the new class name. getConnection still returns null when there is no channel or it is not subscribed. A test can pin down that null case and the channel name. The main check is that the project compiles once no reference to the old name remains.